The mine page and other screens need more facts about the logged-in user, but UserSession does not provide them. They need to know whether the user has closed the floating login prompt on the mine page, whether the user is a student, and whether a verification has lapsed or must be redone. Without these, callers cannot build or read that state.

UserSession is a set of static helpers. They read the cached user_data object or flags from MMKVUtils, and the last helper checks custInfoVo's card value. There is no way to ask whether the user dismissed the mine page's floating login prompt, whether the user is a student, or whether a verification is stale. Other code probably expects these queries. I will read the dismissal from an MMKV boolean key, "isFloatClosed". Whatever closes the prompt must write that same key, and I still need to check where that happens.

I will define a student as anyone who is not isTeacher2. I do this rather than adding a separate card check, so the two roles stay complementary. The cached user data holds no verification expiry, so needReVerify and isVerifyExpired return false for now. A test should pin down that the float flag follows the stored key, and that the student and teacher answers always differ.